The today-exam screen's countdown timer code is more verbose than the rest of the app. It creates and starts the timer in two statements and uses a wordy null-check teardown. It should follow the same compact style as the OTP screen, with the timer still starting on open and stopping when the screen is destroyed.

Right now `Elravia_TodayExam_4` keeps an `ExamCountdownTimer` field. It builds the timer with the increment, circular progress bar and progress text, then calls `start()` as a separate statement. In `onDestroy` it cancels the timer and also sets the field to null. The OTP screen is getting the same tidy-up, so I want the two screens to match. Chaining `start()` onto the constructor is the natural form. `ExamCountdownTimer` probably extends `CountDownTimer`, and `CountDownTimer.start()` returns a `CountDownTimer`, not the subclass. So the chained result won't fit the old field type, and I'm widening the field to `CountDownTimer`, which needs the `android.os.CountDownTimer` import. Nothing else in the activity should need the subclass type, though I should confirm that no call relies on it.

For teardown, a single-line null-checked `cancel()` is enough. Nulling the field adds nothing, because the activity is being destroyed anyway. Cancelling a timer that has already finished is harmless. A test should check that the timer ticks and updates the progress views after `onCreate`, and that no ticks reach those views after `onDestroy`.